The gun repair cost is stored in a field named as though it were a timeout in milliseconds. Anyone reading the repair logic assumes it charges a duration in rubies and gets confused. The field's name should say what it means, the ruby price of repairing the gun, and the repair behaviour should stay exactly as it is.

In RepairGunClickListener the click handler looks up ad item 420. If it exists, the handler checks whether the player's rubies from owner.progress are at least owner.timeoutMillis. If so, it subtracts that amount and marks the item repaired. The field lives on FrontScreenFragment with the value 3500. So the logic already works, and the only problem is the misleading name. "timeoutMillis" suggests a delay, and the fragment also owns a Handler, which makes it easy to think the value feeds a postDelayed call. If someone later retunes the "timeout", they would silently change the price.

I'll rename the field to repairGunPrice in the fragment and update both uses in the listener. I'm keeping the value, the >= comparison and the subtraction as they are. I'm not moving the price into a constant or config, because this is only about clarity. Before renaming I still need to search the fragment and any other listeners for remaining reads of timeoutMillis. A test should confirm that exactly 3500 rubies allows the repair and deducts the full amount.